The bill presenter and view contracts use misleading names. loadItems creates a new bill, updateItem adds an item to a bill, and deleteItemDetails saves stock. On the view side, showLoading sets up the view and hideLoading reloads bills. Readers misread the flow, so each name should say what the method does.

In the BillPresenter interface, loadItems() builds a BillDetails stamped with the current time and saves it. updateItem(billId, quantity, itemDetails) puts an item on a bill, and deleteItemDetails(itemDetails) writes the adjusted stock back rather than deleting it. I'm renaming these to addNewBill, addItemToBill and saveItemDetails. I'm also fixing the KDoc, which talks about "id" and "position" even though the parameters are billId and quantity. The signatures stay the same, so this is a rename only. Behaviour doesn't change, and billId can still be null when no bill is selected.

The rename has to be carried through everything that uses these names. That means PosPresenter's overrides and its updateBillItems helper, which becomes saveBillItem. On BillView it means showLoading to initView, hideLoading to reloadBills, showEmptyState to showUpdateSuccess and showItemDetails to updateItemStock. PosActivity's call sites and stale comments, such as the one about a loading indicator, need the same update. Any other implementers or callers probably still need a check. There's no new behaviour to test, so compiling and a quick run of the add-bill and add-item flows should be enough.